Several request methods in the user profile view model start by copying the repository into a local through a cast to `UserProfileRespository?`. The cast is redundant, because the view model is already typed as `BaseViewModel<UserProfileRespository>`. It clutters each method and makes it look as if the repository's type is in doubt. The same redundant-cast pattern shows up elsewhere in the codebase. Please clean these up so the methods use the repository directly. Behaviour must not change: when there is no repository, no request is made and any returned LiveData keeps its previous value.

Right now `requestGetWallGiftList`, `requestUserSkillList`, `requestUserSkillEdit`, `requestSubmitUserSkillOrder` and `requestUserRelationList` each begin with `val repository = this.repository as UserProfileRespository?`. After that line they call the fetch method through a safe call, `repository?.fetch…`. The class extends `BaseViewModel<UserProfileRespository>`, so the inherited `repository` should already have that type, probably as a nullable property. That makes the cast a no-op. The local also shadows the property, which is confusing to read.

My plan is to delete the local in each of the five methods and keep the existing `repository?.` calls. That leaves the null handling exactly as it is now. If the repository is null, the safe call skips the request, and `requestGetWallGiftList` still returns its LiveData unchanged, as its comment says.

I could instead use `repository?.let { … }` or a non-null assertion. The `let` form only adds nesting. The assertion would change behaviour by crashing when there is no repository. Deleting the line is the smallest change that keeps semantics identical.

One edge case needs care. The local currently gives a stable value that Kotlin can smart-cast. If `repository` is a mutable `var` in `BaseViewModel`, a bare property access could stop compiling wherever the code relies on a smart cast. Each call here is a single `?.` invocation, though, so a smart cast shouldn't be needed. I'll still confirm that the property's declared type in `BaseViewModel` is `UserProfileRespository?` (or the generic parameter) so these resolve to the same fetch methods.

The same cleanup fits other spots in the codebase. One is the `(it as MyRespository)` cast in `MyViewModel`. Another is `activity as BaseActivity` in `LoginRedirectRunnable`, where `activity` is already declared as `BaseActivity`. A third is the null-returning branch in `ActivityLaucher`: there `fragment` is already known to be null, so it can be returned without the cast, with its comment reworded. Those sites change alongside this one.

There is no new behaviour to test. A check should confirm that each request method still calls the matching fetch method when a repository is present, and that it does nothing without throwing when the repository is null. The gift wall LiveData should also keep its previous value in the null case. A clean compile with no new warnings confirms the casts really were redundant.